The image loading helper is renaming its builder method for setting the image source from `url` to `load`, since the source may be something other than a web address. The chat adapter still calls the old name and will stop compiling. It should use `load` and keep the same avatar behaviour.

In the chat adapter, each row's avatar goes through `ImageLoader.with(mContext)`, then `.url(...)`, then placeholder and error drawables, then `.into(headerImageView)`. Both branches make this call. When `headerUrl` is non-empty, the avatar comes from `UserInfoManager.getLoginModel()!!`. When it is empty, the avatar comes from `getUserInfo()!!`. The loader's builder is probably moving to `load` as the name for the source setter across the project, so this call site has to follow or the build breaks. I am renaming only the method and leaving the rest of the chain alone. The placeholder and error drawables stay `default_circle_small`, and the branch on `headerUrl` stays the same.

The branch tests `headerUrl` but then loads from the login model, not from `headerUrl` itself. The non-null assertions can also throw if the user models are missing. Both of these are outside this rename. Other callers of `url` in the project still need a look. The check is simply that the module compiles and both avatar branches still render with the placeholder.